The helper that fills the car and driver selectors on the send-car screens is called through the opaque name `a`, and other screens reach the same behaviour under other names. The callers should use one readable name, so the binding code is clear and consistent.

In this callback, an empty or null car list from the reply falls back to `activity.carList`, bound with a `false` flag; a non-empty reply is bound with `true`. If `carList` is also null, the picker is left alone. All of this goes through `ActivityResultHelper.a`, which says nothing about what it does. Sibling callers use other names for what is probably the same binding: `fillSelection`, `setOptions`, `bindOptionsWithFlag`, `bindOptions`. I settle on `bindItems` for both the flagged and the unflagged overloads. The three-argument `a` calls in the car-cost spinner callback probably do something different, so they become `setCodeOptions` instead of `bindItems`.

This is a rename only. The empty-list check, the fallback and the `true`/`false` flags must stay as they are. Every other caller of the old names has to move over, including `SendCarActivity2`, the fast-send classes and the other callbacks, and the whole project still needs a search for leftover references. A test should check that a non-empty reply binds with `true`, that an empty reply falls back to `carList` with `false`, and that a null `carList` leaves the selector as it was.